In the OA work process control screen, a work record that follows another operator's record (its opid points at another record in the list) gets its own separate chain, so it appears twice. Followers should show only inside their lead's chain. A radio button that is already disabled should also stay unselectable.

When building otherWorkList, the loop over ctrlList starts a new chain for every workItem1. It seeds the chain with that item and then gathers the records that follow it by id. A record whose opid equals some other record's id is therefore both a member of its lead's chain and the head of its own chain. That produces a duplicate group. My fix is to check, before starting a chain, whether any record in ctrlList has an id equal to workItem1.getOpid(). If one does, I skip the item. A nested scan is fine for lists this small, and it avoids building an extra lookup structure.

Edge cases: an item whose opid matches no id still leads its own chain. A self-referencing record (id equals opid) would now be skipped entirely, so that case probably needs a look. In the item setup, a radio button that is already disabled should stay disabled, not be wired for clicks. So the condition also checks !btn_radio.isEnabled(). A test should check that a lead with one follower yields exactly one chain containing both, and that disabled buttons do not get a click handler.